In Consumables › Stock, each stock line lets you start an in-storage order for that goods, but there is no matching way to start an out-storage order from the line. Today, taking an item out means leaving the stock list, opening a new out-storage order and finding the goods again by hand. Each stock line should offer "out" beside "in". Tapping it should open a new out-storage order that already holds that goods, the same way "in" does for in-storage.

Today the stock test opens Consumables, finds the row for Hand soap and checks that its residue quantity matches the ledger. It then taps the row's in-storage button by its view id. It expects AddHcManageInStorageActivity on top with "Hand soap" already on the new order. Nothing covers leaving stock from the same row, because the row only offers "in". The need is symmetry. A row should also start an out-storage order with the goods filled in, so the user does not have to hunt for the goods a second time.

On the app side, the stock row layout and its adapter probably need an "out" action next to the in-storage one. Its label would probably reuse the existing out_storage string. Its handler would pass the goods to AddHcManageOutStorageActivity the same way the in action passes it to the in-storage screen. That out-storage screen then has to read the goods it is handed and put it on the order, which still needs a look. In the test I plan to tap both actions by their visible label, hc_in_storage and out_storage, through the text-based tap helper on the row. A bare view id for the new button would tie the test to a name I may still change, and tapping by label checks what the user actually sees.

The test becomes stockLinesShowTheLedgerAndStartInAndOutStorage. After the in-storage check it finishes that activity and idles so the stock list is back on top. It then taps "out" on the same row and waits until AddHcManageOutStorageActivity is on top. It asserts that "Hand soap" appears on the new out-storage order and takes a screenshot of each screen. The wait for "Hand soap" is needed because the goods may be loaded asynchronously.